The payment password input view uses its own keyboard adapter and its own completion listener, separate from the shared keyboard package. Callers end up writing against two different callback shapes for one six-digit entry flow. The view and the pay-password popup should use the shared keyboard package's adapter and callback contract, with completion reported through its finish method, so every caller implements one interface.

Right now PasswordView fills its keyboard grid with a KeyboardAdapter. setOnFinishInput takes a PasswordInputListener and watches only the sixth box. When that box holds one character, the view concatenates the trimmed text of all six boxes and calls onPasswordComplete. Clearing the box on delete sets an empty string, so it reports nothing. I want to keep that behaviour and only change the types: the grid uses the keyboard package's PasswordKeyboardAdapter, the setter accepts its PasswordInputCallback, and completion goes through onFinish. I am not adding an adapter layer between the old and new listener, because that would leave both contracts alive.

The callback also declares onForgetPassword and cancel. PayPasswordPopup's anonymous implementation must now override onFinish, and it probably needs those two as well, which I still have to check. The popup's own PasswordEntryListener switches to onFinish to match. The activities refer to a PayPasswordPopup.PayPasswordListener, so that name needs a look. A test should pin down three things: six digits fire onFinish once with the joined digits, deleting the sixth digit fires nothing, and the grid still binds the items.